The logging helper OhLog exposes its level methods as bare nouns (error, info, debug, warn). That does not fit the project's convention that method names read as actions, and it makes call sites look like field access or level constants rather than log calls. I want the helper's methods renamed to action-style names, logError, logInfo, logDebug and logWarning, with every caller in the SDK updated. Log output, tags, message text and levels must stay exactly as they are today, so nothing reading the logs notices the change.

Right now every class in the SDK logs through static calls on OhLog: OhLog.error, OhLog.info, OhLog.debug and OhLog.warn, each taking a tag and a message. In OnehopClientProxy this covers the null-service guards in sendFromMap, sendFromSupplier, sendAndroidSinkMsdpDeviceInfo, sendByteData and sendClipData, the JSONException and RemoteException handlers, and the info and debug traces at the top of the public senders such as startProjection, stopProjection, sendPkgName and openSession. The same pattern appears in OnehopAdapter's service connection callbacks and onDataRead, in OnehopSdkAdapter's event handlers, and in RawMsgReceiver.

The problem is the naming, not the behaviour. A method called error or info reads like a noun or a level constant, and it does not match the rule that method names start with a verb. I want each level to become a verb phrase: logError, logInfo, logDebug, and logWarning for the warn level. I am choosing logWarning over logWarn on purpose, so the name is a full word like the other three, even though that makes it the one rename that is not a plain prefix.

I could add the new names as thin wrappers and keep the old ones around as deprecated delegates. That would make the change smaller, but the codebase would end up with both spellings mixed together for as long as anyone puts off the cleanup, and the convention check would still flag the old methods. Since the renaming is mechanical and every caller is inside the SDK, I would rather rename the methods in OhLog itself and update every call site in one step. The OhLog definitions still need a look to confirm they are the only place these four names are declared, and that nothing reaches them by reflection or by string name.

Each edit should touch only the method name. The tag argument, LOG_TAG in the proxy, TAG in the adapters and logTag in RawMsgReceiver, has to stay as it is. So does the message text, including the existing odd spellings like "sendAndroidSinkMsdpDeviceInfot" and the "Remove notification error:," text inside sendClipData, because someone may be grepping logs for those exact strings. Multi-line calls, like the accompany-status message and the RemoteException handler in sendRawDataModel, need the same care, so that only the first token changes and the continuation lines stay put. I also keep each call at the level it has today. OnehopSdkAdapter logs "parse error" at info in one handler and at error in another, and that difference should survive the rename unchanged.

Beyond the four files here, every other class that calls OhLog has to change along with it. Any of them I miss will stop compiling, which is helpful: after the rename, building the whole project is a complete check. I will also search for the old names in comments, documentation and test helpers that mock or check OhLog, since the compiler will not catch those.

For tests, the compile itself guards the rename. Beyond that, a test that routes OhLog to a capturing sink should pin down that logError, logInfo, logDebug and logWarning each log at the same level their old counterparts did, with the tag and message passed through unchanged. One or two proxy paths, such as sendFromMap with a null service, could also check that the "Service is null!" message still shows up at error level.